Loading a drawable by name through the resource utility never returns the right image. It resolves the name against the wrong resource type and ends up failing or using the fallback. Separately, building resources for a different locale changes the locale of the whole app. Drawables should resolve correctly, and loading locale resources should not affect the rest of the app.

The drawable lookup in ResourceUtils asks getIdentifier for the name under the "string" type, both in the package-specific branch and in the fallback that uses App.application. A drawable name has no string entry, so the id comes back wrong (probably 0). getDrawable then throws, or the fallback repeats the same mistake. I'll pass "drawable" in both places. Fixing only the first call would leave the fallback just as broken.

The locale loader takes superRes.configuration and calls setLocale on it directly. That object is the app's live Configuration, so building the plugin's Resources also switches the locale of App.application's own resources. I'll copy it with Configuration(superRes.configuration) before setting the locale. That keeps the other configuration settings while isolating the change. A test should load a known drawable name and check it resolves. It should also check that the app's configuration locale is unchanged after the loader runs.